The list presenters that extend BaseRecPresenter each name the same three hooks differently: item building, caching the loaded model, and paging. VisitorMePresenter calls them parseItems, onDataLoaded and onPageLoaded. The base class hooks now have one shared set of names, so VisitorMePresenter has to override those names again. Its refresh handling should also be reachable from tests in the same package.

Right now VisitorMePresenter overrides three BaseRecPresenter hooks. parseItems casts the model to VisitorListBean.VisitorListData and hands it to buildItems. onDataLoaded passes it to onBindRequest, and onPageLoaded passes it to updatePaging. LikeMePresenter uses the same names, while ColdMoneyViewPresenter and the comment list presenters use other names for the same hooks. With the base hooks standardised, these @Override methods would no longer override anything. So I rename them to buildItems, cacheModel and updatePaging and keep each body as it is, casts and delegation targets included. Only the names change.

The catch is that buildItems and updatePaging now share names with the typed helpers they delegate to. Because of the explicit cast, the call should go to the VisitorListData overload and not loop back into itself. I still need to check that both typed overloads exist with exactly that parameter type; otherwise the call recurses. I also drop private from handleRefreshResponse so a same-package test can call it. A test should check that a refresh response sets up the paging state and that buildItems returns the typed list.